Several validation blocks in the BGRDP55KL printer class use local names that say nothing about their contents. The allowed-value arrays are called `array8xx`, the payment-code arrays are called `params5` with a loop variable `z`, and the response field name is held in `op1`. Anyone reading the Z report, cmd111 variants or payment-code checks has to work out what each name means. Please rename these locals so their purpose is obvious. No behaviour, accepted values, error numbers or response parsing may change, because this is a readability cleanup only.

The Z report check, cmd111v0b0, cmd111v1b0 and cmd111v2b0 each build a one-element String array and loop over it to decide whether the input is allowed. The Z report array holds "0" and is compared against OptionZReportType. The cmd111 arrays hold "S" and are compared against Type. All of these arrays are named `array8xx`, which is unclear and says nothing about what they contain. The two payment blocks further down build `params5` holding "P", "N", "C", "D", "I", "J", "K" and iterate with `z`, setting `paidcode_flag` when `z.equals(paid_code)`. Two of the cmd111 methods keep the literal "ErrorCode" in `op1` and pass it to `PrinterStringUtils.singleValueResponse` together with USE_PARAM_COUNT and the response string `s`.

Nothing is functionally wrong here. The problem is that the names hide what the code is for, so a reader has to trace each array to its `equals` call to understand it. I'll rename `array8xx` to `allowedValues` in every spot, since each one is exactly a whitelist for a single parameter. `params5` becomes `paidCodes` and its loop variable becomes `code`, which matches the existing "accepted payment codes" comment. `op1` becomes `ErrorCode`. That name starts with a capital letter, but it matches the capitalised parameter style in this class (Type, Print, Receipt, NumForm). It also mirrors the string it holds, which is the field name the response parser reads.

I considered replacing the loops with `Arrays.asList(...).contains(...)`, or pulling the whitelists into shared static constants, because the same "S" array appears three times and the payment-code array twice. I'm not doing that. It changes the structure, and the behaviour would need more checking: `contains` handles a null input with its own check rather than calling equals, unlike `allowedValues[i].equals(Type)`, which never throws on a null argument. A pure rename keeps every comparison, its order and its null handling exactly as they are now. These methods all follow one generated-looking pattern, so a later structural cleanup can cover all of them together.

Edge cases come down to making sure the rename does not collide with anything. Naming a local `ErrorCode` could shadow a field or type of the same name if one exists in the class or FPBase. That is probably not the case, but I still need to check before settling on it. `allowedValues`, `paidCodes` and `code` are all declared in block scope. I need to confirm none of them is already used in the same method, for example another local called `code` near the payment validation. Everywhere an old name appears (declaration, bound check, indexing, return call) has to move together, or the class will not compile.

The work is confined to this class, and the names are locals, so no callers need to change. The comments about case-sensitive matching and length being checked before the value stay accurate. The 8xx-style names may appear in other printer classes too, but aligning those is separate work.

For tests, behaviour should be pinned before and after the rename. OptionZReportType "0" must pass while anything else fails. Type "S" must pass in all three cmd111 variants, and the -10502 length check must still fire before the value check. Each of P, N, C, D, I, J and K must pass for paid_code. "p" and "PN" must be rejected with -10504. The ErrorCode value from the cmd111 responses must still come back under the same field name.